Data-binding classes check variable ids against hard-coded integers such as 3 for "data". If the id assignments ever shift, the bindings quietly stop accepting their variables. They also stop notifying observers correctly. Bindings should follow whatever ids the project's current variable registry assigns.

Right now CloudItemConfigBindingImpl's setVariable compares variableId against the literal 3, with a comment saying it means "data". Only then does it cast to Price.ConfigBean and call setData. Any other id is reported as not handled. setData calls notifyPropertyChanged(3). The number is tied to one particular id numbering. If a variable is added or renamed elsewhere and the numbering changes, this class would ignore "data" or fire the wrong property. Nothing would fail loudly.

I'll import com.elnonia.aiqu.BR and use BR.data in both places. Then the comment about the mapping is no longer needed. The same literal pattern appears in other binding classes: data, onClick, type, username, pwd, upload and user. Those should get the same treatment, since one stale literal breaks things just as badly. The mDirtyFlags bits are per-class and do not depend on these ids, so they stay as they are. A test should set the "data" variable by BR.data and confirm that setVariable returns true. It should check that an unrelated id still returns false. It should also check that observers receive the change under BR.data.